The club member pro detail screen no longer compiles against the current presenter and RxJava APIs. Several calls there refer to members that are now named or typed differently. The screen needs to build again while keeping its behaviour: saving the updated pro status and tracking the screen view on resume. This matters because it blocks the build for the rest of the app.

In ClubMemberProDetailActivity the save path reads presenter.elriTec and passes it to the update interactor as though it were non-null. It then wires the Single to its handlers through a call named `l`, which is unclear, is not a standard Rx method and probably does not resolve. onResume tracks the screen through presenter.analyticsInteractor. The presenter now exposes elriTec as nullable and the tracker as firebaseAnalyticsInteractor. The edit-client activities and the onboarding activity make the same rename to firebaseAnalyticsInteractor, so I follow that for consistency.

For the client I assert non-null with `!!` instead of adding a null branch. The save is only reachable once the client has loaded, and an early return would hide a broken state. It will throw if a save is triggered before loading, and it is worth checking whether that can happen. For the handlers I use the plain subscribe(onSuccess, onError) so both closures are still attached. A test should confirm that a save calls back into the presenter on success and on error, and that resuming tracks CLIENT_PRO_DETAIL.